Across the app's adapters, activities and dialogs, view lookups still wrap findViewById in explicit casts such as (TextView). With generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted result is cleanup only: the same views bound the same way, with no redundant casts.

In RewardAdapter's getView, when no view is being recycled, I inflate item_reward and fill a fresh ViewHolder. I do this by casting view.findViewById for tvContent, tvPrice and tvTime to TextView. Since findViewById returns a generic type inferred from the assignment target, the ViewHolder field types already supply it, so the casts do nothing. Behavior stays the same. If a layout id pointed at a different widget class, the failure would still be a ClassCastException at runtime, because the check just moves to the inferred cast.

The same pattern shows up in many other places, including WalletAdapter, MessageAdapter, PromoteryAdapter, ImageGVAdaapter, several activities and the YHAlertDialog and ReflectDialog classes. I'll sweep them all together so the codebase stays consistent. I leave the (ViewHolder) cast on getTag alone, because getTag returns Object and that cast is still needed. No new test is needed beyond a compile and checking that list items still render.